The sign-in bottom sheet has two problems. First, its Edit button opens the full leaderboards list, but users who tap Edit expect the Play Games settings screen, so it should open that instead. Second, the view-model flag that decides whether the signed-in view is forced is called "ad showing". It really means the app is running as the test user, and that name misleads anyone reading the sign-state logic here, on the start screen and in the game screen. Rename it to say what it means. While in the menu code, tidy up redundant casts and temporaries, with no other behaviour change.

In `SignInFragment`, the `btnEdit` branch of the click handler calls `openAllLeaderboards()` on the hosting `MainActivity`. That is the wrong target for an edit action, and it is the one real behaviour change here. Users should land on the games settings screen, so the branch should call a `MainActivity` method that opens that screen, which I'll name `openGamesSettings()`. I still need to check whether such a method already exists in `MainActivity` and, if not, add it. The analytics event logged for `btnEdit` stays the same.

The flag is the other problem. `refreshSignState()` checks `viewModel.isAdShowing` first and calls `showSignedInView()` when it is true, ahead of `isSignedIn`. The comment says that because the branches are checked in order, isAdShowing wins over isSignedIn. `StartFragment.refreshPerInfo()` has the same order, and its comment talks about a test user winning over a real signed-in player. `GameFragment` uses the same flag to force the second-mode layout and skip remote config. In all three places the flag means test mode, not an ad on screen, so I'll rename it to `isTestMode` on the view model and update each reader and comment. The branch order stays exactly as it is, because the precedence is the intended behaviour. The rename has to cover every use of the property, including files I am not editing by hand, or the build breaks.

The rest is cleanup. `onCreateView` can return the inflated view directly instead of going through a `var`. `showSignedOutView` can drop the `gameStats` local and the reused `s` variable while keeping the same fallbacks. A missing stats object or missing score still gives an empty string to `setTotalCoins`, which hides the coin icon, and a null player still gives an empty name. `setNoAdsEnabled(b)` gets a parameter named `enabled`. The `requireView()` log call and the `isAdded` guard around the icon swap stay as they are.

For `itemOthers`, the code passes `activity as? MainActivity` into `showInterstitial`, even though the receiver already comes from a `MainActivity` cast. Passing `activity` directly only compiles if that parameter accepts a general activity type. `StartFragment` makes the same call, and its swipe handler calls `showAdIfReady` with a hard `activity as MainActivity` cast. I need to check those signatures on the interstitial manager, and loosen them if needed, before dropping the casts in both fragments. The `!!` on `interstitialManager` stays. Changing how a missing host is handled is out of scope.

For tests, the important thing to lock down is the Edit button: tapping it should reach the games settings path and not the leaderboards. I'd also assert that `refreshSignState()` shows the signed-in view when test mode is on, even if the user is not signed in, and shows the normal signed-in view when only `isSignedIn` is true. `showSignedOutView` with null stats and a null player should produce empty coin text and an empty name. `setNoAdsEnabled(true)` and `setNoAdsEnabled(false)` should pick the ad-free icon and the grey no-ads icon respectively.